Running the node agent's upgrade with no observer configuration name should fail the same way start does. It should load the observers exactly as start would and surface that same error as the underlying cause, so that users get a consistent explanation whichever command they run.

Today start and install with an empty argument array each throw NodeAgentException, because the observer configuration has no name to load. The test also checks that start leaves no JMX address file in the etc directory. Upgrade is the odd one out. I want it to run through the same observer-loading path that start uses, so a blank configuration name fails it in the same place and for the same reason, rather than upgrade having its own partial or differing check.

To do that I probably have upgrade call into the start logic, or into a shared loader, and wrap whatever that throws in a NodeAgentException that keeps the original as its cause. Reusing start keeps the validation in one spot. The test should pin down the wiring: upgrade on a fresh NodeAgent throws NodeAgentException, and its cause's message equals the message start throws. Comparing messages rather than types keeps the test from depending on how the wrapping is done.